The full-screen viewer for local images is an empty placeholder. Its onCreate does nothing extra and initBody returns no view, so opening it shows nothing. It should display the local image named by the "url" extra, opening from the thumbnail's screen position. A tap should close it, just as the network image viewer already behaves.

Today ShowBigPicActivity extends BaseActivity and only stubs onCreate and initBody, with initBody returning null. SpaceImageDetailActivity already does everything the local viewer needs. It reads the "url" extra, inflates the layout, animates the image from the thumbnail position and closes on a tap. The one thing it hard-codes is ImgLoaderMgr.getFromNet. Copying that activity would mean keeping two copies of the animation and click handling in step.

So I'll move the load call in SpaceImageDetailActivity into a protected loadImage(url, view, options) hook whose default still calls getFromNet. ShowBigPicActivity then extends SpaceImageDetailActivity and overrides only that hook to call ImgLoaderMgr.getFromDisk, with the same team_net placeholder options.

Both activities still need a manifest check. A test should confirm that the local viewer calls getFromDisk, that the net viewer still calls getFromNet, and that a tap finishes either one.